The fertilizer-purchase coroutine cannot take the nullable-valued request map that the enrollment view model builds, so that call path does not compile. Its start hook is also empty, so nothing happens when the purchase request begins. It should accept the map unchanged and run the same start step as the other loaders.

PurchaseFertilizerCoroutine declares its params as Map<String, Any>. UserEnrollmentViewModel builds request maps as MutableMap<String, Any?> over a HashMap. Map is covariant only in a way that does not let a nullable value type pass as non-null, so the map cannot be handed over as it is. I could filter the nulls or cast at the call site, but filtering silently drops keys and a cast only hides the mismatch. The sibling classes (RegisterDeviceCoroutine, PurchaseGardnerCoroutine, DeleteUserCoroutine, GetAnimalsCoroutine, ReferralParamsFetcher, BoosterListLoader) are all being widened to Map<String, Any?>, so I do the same here. I still need to check that UserRepository.fetchTreeLevelUpdate accepts nullable values.

The onStart block is empty today. BoosterListLoader already invokes a handler object with the flow collector inside onStart, so I follow that pattern and call PurchaseCollectedFertilizerTransform()(this). The empty catch and the collect logic stay as they are. A test should check two things: a params map containing a null value reaches the repository unchanged, and the start handler runs once before any emission is collected.